The list screens wire load-more and item-child-click callbacks through BaseQuickAdapter using single-letter methods and classes whose names are unclear (adapter.a, k_2, h_2). They should use the adapter's descriptive listener API instead, so the code reads clearly and the behaviour stays the same.

In CarriertaskActivity the adapter currently gets its load-more callback through adapter.a(new BaseQuickAdapter.k_2() { a() }, recyclerView), which posts the next-page request 1000 ms later. It gets its child-click handling through adapter.a(new BaseQuickAdapter.h_2() { a(adapter, view, position) }), which switches on view.getId(). The overloaded a() and the names k_2/h_2 hide intent. Matching the overload depends on which anonymous type is passed and on how many arguments are given. Other activities use the same pattern, so I am updating them all together. The plan is to use setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The method bodies stay as they are.

The other short calls (u(), b(), h(layout_view_empty)) are left alone for now. That keeps the change narrow. I still need to confirm that the library version in use actually exposes these names with matching signatures. The recyclerView argument to the load-more setter also has to keep working. A check should show that scrolling to the end still triggers the delayed next-page load. Tapping the carriertask_startplace_jgyy_but button should still reach the same switch branch with the right taskList position.